Code that queues an EventAction on the event task manager calls it under many names: b, post, postTask, postEvent, pushEvent, pushLater, pushUnique, addTask. The names blur what each call does and make callers hard to search for or review. Every caller should use one clearly named enqueue method, push.

In this fragment, both the "DestroyGroup" close and the "NotifyGroupDestroy" notification enqueue their EventAction through getNonNullEventTaskManagerOrThrowException().b(...). The name b is unclear and says nothing about the operation. The sibling callers suggest the variants are already meant to be one operation with two shapes, an optional string key plus an action: for example, ActionSheetSinkBase calls b with a key, and ActionSheetBase2 calls post with the same key for the same sink. So I am settling on push, with and without a key, rather than picking one of the existing names. Names like pushLater or pushUnique promise behaviour I would have to check really differs before merging them. The keyed form is probably what gives the "queue once" effect the WebinarConfChatFragment comment describes.

Here only the method name changes. The receiver checks, including the instanceof MentionGroupListFragment test and the session-id recheck, stay as they are. The manager class still needs push overloads for (EventAction) and (String, EventAction), and every other caller in the project must be updated so nothing still references the old names. A test should confirm that push runs the action against the receiving UI element exactly as b did, for both overloads.